On Android 8 and later, push notifications from the messaging service never appear, because they are posted without a notification channel. Users miss prompts such as the give prompt. Pushes should show on every supported Android version, and user settings for them should be kept.

Right now PerformanceFirebaseMessagingService builds each notification with the deprecated NotificationCompat.Builder(this), which takes no channel id, and posts it through the NotificationManager. From Android 8 the system drops a notification that has no channel of the app, so nothing shows. The fix is to pass a fixed channel id to the builder and to create that channel before posting, only when SDK_INT is at least O. I create it on every post and don't cache it. createNotificationChannel does nothing harmful when the channel already exists and keeps the importance and sound the user chose, so this is simpler than tracking whether I have made it yet. The channel name comes from a string resource, probably one that already exists or needs adding.

The test in AlertsJobsTest signs in and delivers a "gw.prompt.give" push. It expects exactly one notification and asserts that its channelId points to a channel the NotificationManager actually holds. A null or unknown id would mean it is hidden on Android 8 and later.